The view-command tests stop at the first happy path. Two cases are not pinned down. One is whether reshowing and reloading the menu bar after hiding it keeps the tab container's bottom padding at zero. The other is whether showAlert without a timeout logs a clear "required parameter 'timeout' is missing" message. Without tests, regressions in these cases would go unnoticed.

The menu bar test already checks that hideMenuBar sets the bar to GONE and leaves tabContainer with zero bottom padding. It stops there. Nothing checks what happens when showMenuBar and setMenuBar with a new src arrive together afterwards. That is where stale padding could come back, probably from the show path adding padding before the new page has reported its size. I want the test to assert that the padding is still 0 right after that command pair, before any size change from the loaded page.

The alert test covers the timed alert closing and firing the tick event, but not bad input. I'll send showAlert with only a title and assert the log contains "required parameter 'timeout' is missing". The point is that a missing parameter is reported by name rather than failing quietly. The command parsing probably needs a look so that this exact text is produced. Other test classes get similar follow-up cases alongside this.